The in-app web sheet screen cannot be shown. Its layout, activity_web, sits inside the block of P02 layouts that is commented out of the data binding mapper until those layouts enter the build. When the activity_web layout is inflated, the mapper has no entry for it, so no WebSheetBinding is returned. The web screen is now ready and needed in this build. It should bind the same way the other enabled layouts do. All other P02 layouts stay disabled for now.

The mapper keeps a set of P02 layouts switched off with block comments headed "layouts of P02: aside until it is in the build". There are three such blocks: the WebSheetBinding import, the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.activity_web with LAYOUT_ACTIVITYWEB, and the LAYOUT_ACTIVITYWEB case in the view-to-binding switch. Because all three are commented out, activity_web never maps to a layout id, and the switch has no case that builds a WebSheetBinding. Binding that layout therefore fails.

I only want to bring back activity_web, not the whole P02 group. In the import and lookup sections, the web sheet entry is the first line inside each comment. I can move each opening comment marker down one line so that entry sits outside the block and the other P02 entries stay commented. In the switch, the LAYOUT_ACTIVITYWEB case has its own comment pair, so I remove both markers. The case keeps its existing check that the tag is "layout/activity_web_0" and its IllegalArgumentException message. Un-commenting the entire P02 block would bring in MainFragmentBinding, fragment_home and the others, and those are probably not in the build yet.

Other pieces still need a check. The LAYOUT_ACTIVITYWEB constant must be declared and not commented out, and the layout id array size may need to cover it. Any tag-to-layout lookup elsewhere in the mapper probably needs a matching entry. The WebSheetBinding class and the activity_web resource must exist in the build. A test should inflate activity_web through the mapper and check that a WebSheetBinding comes back. It should also check that a wrong tag still throws.